Every cloud call in the connector (creating, logging in to, syncing and listing networks, and uploading a photo) repeats the same steps: check the connection and report "no connection" if it is down, build the request, set its session, attach the reply and error handlers, then start it. The copies drift apart slightly and make each call hard to read. The same steps should be written once so these calls are short and behave the same way. Nothing visible should change: the same results, sessions and handlers as today.

Right now createNetwork, login, syncNetwork, listNetworks and uploadImage each open with the same block. They call checkConnection, and if it reports not connected they call report with ResultCode.ResultNoConnection and return. Otherwise they call newRequest. If that returns non-null they may call setSession, assign responseCallback and errorCallback, and call start2. Only the path, method, body, session and the two handler objects really differ. The rest is copied, which is why each method runs to a dozen lines for what is really one statement.

I don't want one large helper that takes everything. The calls don't fit a single shape. login and syncNetwork build a JSONObject body inside the connected branch, and catch and log exceptions while doing it. uploadImage has to change the request after creating it: it encrypts the photo with an IV, sets contentType, and returns early if encryption fails. So I'll split the pattern into three small pieces that each call can combine. whenConnected takes the ResultCallback and a Runnable to run only when connected. A newRequest overload also takes the session and sets it. A static start attaches the two handlers and calls start2, and does nothing when the request is null. The short calls then become one line each. The longer ones keep their body building but lose the repeated wiring.

Sessions need care, because today the calls differ. createNetwork and listNetworks set the session to null explicitly. syncNetwork uses network.session and uploadImage uses photo.network.session. login never calls setSession at all. I'll pass null for the first two and the real session for sync and upload. login stays on the existing four-argument newRequest so its session handling doesn't change. The doc comment on the overload should say what null means: the signed-in user's session alone. One ordering change in uploadImage: the session will now be set when the request is created, before the body and contentType, not just before start. I expect setSession to be independent of the body, but I still need to check HttpRequest to confirm.

A null request has to stay harmless. The existing newRequest catches its own failure, reports ResultFailed and returns null. So start must tolerate null, and the overload must not call setSession on null. Neither may report anything further, or the callback would hear twice. In uploadImage the early return inside the catch now returns from the lambda. That still means the request is never started, as before. The connected flag is still checked before any body or request is built, so no work happens offline.

The new start needs imports for ResponseCallback and ErrorCallback. The other calls, such as removeNetwork, seem to keep the old form for now. They could use the same helpers later, but I'll leave them alone to keep this change focused. The page classes changing in the same pass are a separate cleanup and don't touch the connector.

A test should pin down four things. First, when the connection check fails, each call reports ResultNoConnection once and starts no request. Second, when newRequest returns null, nothing crashes and the callback gets only the ResultFailed from newRequest. Third, each call ends up with the same session as before: null for create and list, the network's session for sync and upload, and unchanged for login. Fourth, the expected handler classes are attached, for example CreateNetworkCallback with CreateNetworkFailureCallback, and ListNetworksCallback with ErrorStatusForwarder.